The resend-code countdown on the verification screen uses calls with unclear names, `.f(...)` and `.d(...)`, in its Flowable chain. These need to be the proper RxJava hooks. Each second the label should tick down, and when the countdown finishes the phone field and the button should be unlocked again.

In VerifyCodeActivity the countdown is built from `Flowable.intervalRange(0L, 61L, 0L, 1L, TimeUnit.SECONDS)` and observed on the main thread. The `doOnSubscribe` step disables `phoneEdit` and `timeText`. Two steps in the chain have unclear names. `.f` takes the emitted count and sets "重新获取(%d)" with `60 - count`. `.d` takes a no-arg action that re-enables the field and the button and puts back the label. From what they do, the first is a per-item side effect, so it should be `doOnNext`. The second runs when the stream ends, so it should be `doOnComplete`.

I don't want `subscribe(onNext, onError, onComplete)` instead. The comments and the surrounding structure expect the side effects to stay inside the chain, and the rest of the chain assigned to `disposable` can stay as it is. RegisterActivity has the same countdown, so it gets the same two renames.

Edge case: if the countdown is disposed early, `doOnComplete` never runs, so the controls stay locked. That needs a look.

A test should pin down three things:
- the label reads 60 on the first tick and 0 on the last;
- the controls are disabled before the first tick;
- the controls are re-enabled and the label restored after completion.